The parameters in EcoinsHistoryViewModel are named z and i, so onLoaded, loadHistory, initialize and setHistoryPage say nothing about what they take. A reader has to trace each call to learn that one flag means "load from cache" or that the integer is a page number. The parameters should carry descriptive names, with no change in behaviour, so the view model can be read and maintained safely.

Today loadHistory(boolean z) passes z both to startLoading and to repository.fetchEcoinsHistory. I read it as a load-from-cache flag, so I'll call it loadCache. initialize(int i) and setHistoryPage(int i) both deal with the history page, and the value ends up in historyPage, so page is the clear name for both. onLoaded(boolean z, int i) overrides BaseViewModel and simply forwards to super before clearing the repository cache. I'll name these completed and remaining. That is my best reading of what the base class reports, and I still need to check it against BaseViewModel's own parameter names so the two agree.

This is a rename and nothing else. The request-id matching in loadHistory stays as it is. So does initialize running only once, with later calls leaving historyPage untouched. So does the cache clear after each load. Because Java parameter names are not part of a method's signature, no caller and no override contract has to change. FeedRefresher.recordView is getting the same cleanup in the same pass, with tracker and fastPass. A test doesn't need to cover anything new. The existing behaviour is what it should pin down: loadHistory forwards its flag unchanged to fetchEcoinsHistory, and a second initialize call does not change the page.